The audio and image selection screens each call their own view-model routines. Per-item selection goes through a call with an unexplained 0/1 screen index, and both that call and loading need a Context. The select-all button also ignores the state it is asked for. I want one category-keyed way to select files that sets select-all to exactly the requested state, and loading that does not depend on the fragment.

Today SecondaryListFragment loads with viewModel.loadSelectFiles(requireContext()) inside an IO coroutine. It toggles an item through toogleSelect(context, garbageModel, 1), where the image screen passes 0, and select-all calls selectAllAudios(context). That handler throws away the value onSelectAllToggle gives it. So the view model has to guess what select-all means, the magic index ties each screen to a number, and calling requireContext() from a background coroutine can fail if the fragment is detached before the coroutine runs. I will move both screens onto one call keyed by category name ("audio" or "image") that takes a list of paths and an explicit target state. A single item passes its own path with !isSelected. Select-all passes every file path in the category, along with the boolean the toggle reports. Loading becomes a context-free start call, probably idempotent, so that recreating the fragment does not reload.

The item lists now appear to hold entries that are not FileDataModel, so every use has to go through filterIsInstance. That includes the derived selected list and the path list for select-all. The index from forEachIndexed is unused, so filtering does not matter there. PrimaryListFragment needs the same edits with "image". Tests should check three things: toggling one item flips only that path, select-all with true and with false sets every audio file and leaves image selections alone, and entries that are not files are ignored.